Our paginated list adapters name the same BRVAH load-more capability inconsistently. Some import the library interface under the alias LoadMoreProvider. Others import a LoadMoreProvider from local packages such as paging or loadmore. Readers can't tell which contract an adapter actually implements. Every adapter should plainly declare the library's LoadMoreModule.

PromoterAdapter currently imports com.chad.library.adapter.base.module.LoadMoreModule but renames it LoadMoreProvider, and its class header implements that alias next to ThrottledClickAdapter. Behaviour is fine, but the alias looks identical to the LoadMoreProvider types that OrderItemAdapter, OrderListAdapter and FootprintAdapter import from paging and loadmore. So anyone reading the code, or searching for LoadMoreModule usages, is misled.

I could keep the alias everywhere and point the odd files at the library too. Dropping the alias is clearer, though, and matches the library's own name. So I'm importing LoadMoreModule directly and implementing it by that name. This file keeps implementing the same interface, so pagination should behave as before. The other adapters need the same edit. In ChatMsgAdapter, UpFetchModule stays alongside LoadMoreModule. For the adapters that move off paging or loadmore, I still need to check that those local types add nothing the adapters rely on, and whether the local types can then go. A compile plus a quick load-more scroll on one converted list should be enough to confirm this.